The container activity that hosts the achievement and training pages no longer builds. It still points at the old training list fragment, the old cover-tip view, the old feature-flag holder with its separate utility check, and the old ad helper call. It also calls a fragment transaction method that does not exist. The training entry should open the newer timeline list. The first-visit guide around the floating button should still appear, and so should its forced display for language testing. The banner should still load only on the achievement page. Until this is fixed, neither page can be reached.

Right now the activity picks a fragment from itemType. For FRAG_TRAINING it creates TrainingListFragment and sets the title "锻炼列表页". It then puts the fragment into fl_container through a transaction call named n. That name is unclear to me and is not part of the FragmentTransaction API, so it cannot compile. The intent is plainly to swap the container's content, so replace is the right call, because it drops whatever fragment was there before. The training page should now be backed by TimeLineFragment2 from app.achievements, next to the TimeLineFragment that is already imported. The title and the rest of the switch stay as they are.

The guide over the floating button runs in two cases. The first is the first visit, which is gated by the "key_training_guided" setting. The second is a forced display for language testing. Today the forced check goes through ActivityUtils.isEnabled with FeatureFlags.LangTestForceShow from the config package. The flag class now lives in the flags package, and this check is exposed there as enableForcedL(context). So I want the activity to ask that method directly rather than keep the two-step utility lookup. Other screens seem to go through the same flags.FeatureFlags class, for example its getBoolean and isReady calls, so this keeps the activity consistent with them.

The spotlight overlay changes from CoverTipView to CircleSpotlightView. Its setup keeps the same shape. It is still created lazily only when coverView is null and the target view exists and is visible. It still gets a click listener and setTarget with the dp converted to pixels. The method names differ, though. The tip content is now set through setContent, with the same item_cover_txt layout and the same 10 and 6 dp offsets. Showing it over the window is attachToWindow(getWindow()). I need to confirm that setOnClickListener and setTarget exist on the new view with the same signatures. I should also confirm that whatever dismisses the overlay in the click handler still works on it.

The banner is meant only for the achievement page, and the instanceof AchievementFragment guard stays. Inside it I call loadAndShowBanner() instead of SettingsHelper.showAd with R.id.ad_layout. That method probably comes from BaseActivity and finds the ad container itself. I should check that it does not need the layout id and that it targets the same ad_layout in this screen's layout. After that, SettingsHelper is still used for the guided-flag reads and writes, so its import stays.

Edge cases: the guide must not crash when the fab is missing or hidden, and the existing visibility check already covers that. If the forced flag is on, the guide shows on every visit even after the first guide has been recorded. A test should check four things. FRAG_TRAINING puts a TimeLineFragment2 into fl_container. The guide appears on the first training visit and sets "key_training_guided". It reappears later only when enableForcedL returns true. The banner loads for the achievement page and not for the training page.